After a movie is watched part way and left, the settings screen's "clear movie history" does not reliably see it. The check and the dialog look at a copy of the recent movies that the player never updates, so the history can look empty or stale until something else refreshes it. Clearing should list exactly the movies just watched, and picking one should empty both records. Separately, the home-category choice should still work when a VOD category is hidden: the hidden one should not be offered, and home should show the chosen category.

Today the clear-history branch in ActionHandler asks settingsFragment.preferences for getRecentMovies() and getRecentSeries(). That object is the settings' in-memory copy. MoviePlayerBase.saveProgress only writes the position and percentage to the database through PrefsHelper.getInstance(this).saveMovieResume and then runs newResumeSavedCallback(). Nothing pushes the result into the settings' resume list, so a movie left part way is missing from the list the dialog and the playlist loader read. I plan to change the emptiness checks to read PrefsHelper.getInstance(context) directly, because that is where the truth lives. In saveProgress I will wrap the callback: once the database save completes, rebuild a ResumeModel list from getRecentMovies() and store it with prefs.saveResumeMovies, then run the original callback. I rebuild the whole list rather than patch one entry so removals and a finished movie stay in step too.

The test should go through the real path. It plays stream "202" using MoviePlayerActivityTest.play, which must become public. It seeks to 1000, pauses and stops the activity, then opens settings. The dialog's itemNames should be exactly that movie's name. After picking it, both getRecentMovies() and getMovieResumeList() must be empty. The series entry should still toast getNo_recently_series(), which shows that the series side reads the same source and stays empty.

For the home category, I extend the existing test. It hides VOD category 0 first, so the dialog's checkedStates has five entries, not six. It picks one entry and then another, and it asserts that getHomeVodCategory() is 3. It then navigates to "home" and checks that the header reads "Latest " plus d.categoryNames[3]. That pins down that the stored choice and what home displays agree when a category is hidden. The subtitle styling work in the player probably needs its own tests in the movie test class, so I leave it out of this one.